The dispatcher that feeds text into several composable lambdas still goes through the old `TextComposable.render` path for its text. The rest of the UI is moving to one shared text composable, so these lambdas are inconsistent and would stop building or drift in behaviour once the old path goes away. I want every text-drawing branch in the dispatcher to use the same text entry point as the rest of the project. Each branch must keep drawing exactly what it draws today: the same strings, colour, size, weight and font, and the same skip behaviour.

Today `LambdaDispatcher` handles several cases, and the text in each one comes from a call to `TextComposable.render`. The first two cases build the content the same way. They take a normal `FontWeight` from `FontWeight.Companion.getNormal()`, a colour from `ColorKt.Color(4279375655L)` and a description from `StringUtils.textOf`, then pass these in with changed-flags 200070 and default mask 131026. The third case passes only the `textOf` result, with 6 and 131070. The fourth passes an empty string and `AssistantComposablesKt.assistantSemiboldFont`, with 1572870 and 131006. Every case falls back to `composer.skipToGroupEnd()` when `shouldExecute` is false.

The need is a move to a single shared text entry point. I plan to point every one of these calls at `TextComposables.text`, and I should first confirm that it takes the same parameters in the same order. The trailing integers matter more than they look. The changed-flags and default bitmasks decide which arguments count as defaulted, such as the `0L` and `null` slots. If the new function's parameter list differs in order or length, the masks would quietly mark the wrong slots as default. So I keep every argument and every mask exactly as it is and change only the callee. I also need to check the new function's body to be sure it treats those masks the same way. Rebuilding the masks by hand or wrapping the old function would be more work and would make it easier to get something wrong.

I need to cover all four branches. If I miss one, the old entry point stays in use and cannot be removed. The `shouldExecute` conditions, the `skipToGroupEnd` fallbacks and the stray `StringUtils.textOf(s3, s3)` call before the third branch stay as they are. Along with this, the result screen's call to `GraphicsBridges.text` changes its boolean argument from false to true. That is a separate call with its own semantics, so I will check what that flag controls rather than assume it.

A test should run each dispatcher case and confirm the following: the first two draw their description in the 4279375655L colour at normal weight, the fourth draws with the assistant semibold font, and when `shouldExecute` returns false nothing is drawn and the group is skipped.